In the order gift detail screen, the redeem-product analytics event fires for any successful activity result, including request codes unrelated to redeeming. Other flows that return RESULT_OK therefore inflate redemption counts. The event should only be logged when a QR-code redemption actually returns successfully.

Right now onActivityResult calls EventTracker.logRedeemProduct(order) as soon as resultCode is RESULT_OK, before the switch on requestCode. The existing comment even says it is logged for every RESULT_OK, request code 21 included. So any other activity this screen starts for a result produces a false redemption event whenever it returns OK. The cause is simply where the call sits. I'll move it into the case for the request code that onClick uses to start QRCodeRedeemActivity, next to where hasRedeemed is set to true.

I'll put the call before the null check on data.getExtras(). A redemption with no extras still counts as redeemed, which matches how hasRedeemed is treated. One catch is that the order fields are not yet updated from the extras at that point, so the event carries the order's current values. That matches what the event reported before. The stale comment above the switch has to go too. A test should check that a RESULT_OK with the redeem request code logs exactly one event, even when there are no extras, and that RESULT_OK with request code 21 logs none.